The serializer for GameSessionGeneralDetails, like the others in the models packages, is written against an interface and descriptor types with unclear short names (`i7.I_2`, `i7.n0_2`) and methods named `a`, `b`, `c`, `d` and `e`. It does not meet the standard kotlinx.serialization generated-serializer contract. Its type-parameter hook returns nothing, and its decoder and encoder calls are unreadable. The serializers should implement the library's public serializer interfaces under their real method names, so the runtime can use them directly and maintainers can follow them. Encoding and decoding behaviour must stay exactly the same.

Right now `GameSessionGeneralDetailsSerializer` implements `i7.I_2`. It builds an `i7.n0_2` descriptor named "models.GameSessionGeneralDetails" with two required elements, "gameSessionDetails" and "users", registered through `n(name, false)`. It hands that descriptor back from `a()` and lists child serializers in `c()`. Decoding happens in `b(h7.d_2)`: `x()` checks for sequential mode, `z(...)` reads a serializable element, `i0(...)` fetches the next index, and `c(desc)` closes the structure. Encoding in `e(h7.e_2, Object)` opens a structure, hands off to `GameSessionGeneralDetails.writeSelf`, and closes it. There is also an empty `void d()`. The logic is sound, but none of these names is part of the kotlinx.serialization API. It is unclear what they are meant to match, so nobody can check the calls against the library contract. `d()` also cannot fill the type-parameter-serializers slot, because that slot has to return an array.

My plan is to map each member one-to-one onto the public contract and leave the control flow alone. The class will implement `GeneratedSerializer` and hold a `PluginGeneratedSerialDescriptor` whose elements are added with `addElement`. `a()` becomes `getDescriptor()` returning `SerialDescriptor`. `c()` becomes `childSerializers()`. `b` becomes `deserialize(Decoder)`, using `beginStructure`, `decodeSequentially`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. `e` becomes `serialize(Encoder, Object)`, using `CompositeEncoder`. `d()` turns into `typeParametersSerializers()`, which returns the library's empty serializer array because the class is not generic. I could keep the odd interface and put an adapter in front of it, but that leaves two layers to keep in sync and keeps the opaque calls in place. Renaming in place is clearer and does not change any behaviour.

The decoding semantics have to survive the rename exactly. In the sequential branch both elements are read once, with `null` as the previous value, and `flags` is set straight to 3. In the indexed loop, index 0 sets bit 1 and index 1 sets bit 2. The users read passes the previously decoded list back in, so a repeated index merges into the earlier value. Any other index throws `UnknownFieldException`. `-1` ends the loop. Slot 1 of both `childSerializers()` and `deserialize` comes from `GameSessionGeneralDetails.getChildSerializers()`, so the two always agree on the list serializer. I'll keep that and update the comment that referred to `b()`. The flags value still goes into the `GameSessionGeneralDetails(flags, details, users)` constructor, which probably enforces the required fields. I'm not changing that path.

Other code depends on this file. `GameSessionGeneralDetails.writeSelf` has to accept a `CompositeEncoder` and a `SerialDescriptor` (or the plugin descriptor), and that signature still needs checking. `GameSessionDetailsSerializer.INSTANCE` must itself be a `KSerializer` for the element calls and the child array to compile. So this sweep also has to cover the sibling serializers, such as the ones for `GameSessionUserAnswer`, `Level` and `StartGSRequest`, which move to `StringSerializer`, `IntSerializer`, `decodeStringElement` and `decodeIntElement` in the same way. Everything has to compile together.

One thing is slightly inconsistent: this file's `c()` already returned `kotlinx.serialization.KSerializer[]`, while the siblings returned `f7.b_2[]`. After the change they will all use the same type. That inconsistency is probably why a partial migration would not link. It is one more reason to move every serializer at once instead of one by one.

Tests should pin the following. A JSON round trip of a `GameSessionGeneralDetails` with a nested details object and a non-empty users list should give back an equal value. The descriptor should have serial name "models.GameSessionGeneralDetails", two elements in the order gameSessionDetails then users, and neither element optional. `childSerializers()` should return two entries in that order, and `typeParametersSerializers()` should return an empty array. Input with an unexpected field under a strict format should raise an error, and input missing either required field should fail instead of producing a half-filled object.